On the section-done evaluation screen, when a child picks the normal face and the normal answer from the server has no emotion value, nothing gets submitted. That answer is labelled as the normal option, so picking normal should submit it the way the other faces submit theirs.

In StarGainActivity, the answers are filtered by mEmotion into mResultAnswers. For case 0 the check needs a non-null answer whose getEmotion() is also non-null and equal to 0. The comment says null emotions are dropped on purpose. A normal answer that arrives without an emotion, such as one with only the title "一般", is therefore filtered out. Picking the normal emoji then leaves nothing to send.

I only want to loosen case 0. There, a null emotion should count as normal, because that is how the answer is labelled. Null answer entries are still dropped. I'm leaving the other emotion cases alone, since giving a null emotion to them too would be wrong. I'll also fix the comment.

To test it, I'll build a page whose single answer has no emotion, open the evaluation-only screen, click normal_emoji_view and then tv_emoji_submit. The test should check that a new study answer is recorded and that its title is "一般".